The location helper that picks between the GPS and network fixes logs each of its decisions through a call named Timber.a. That name is not one of Timber's documented logging methods, so the helper probably does not build against the Timber API. These are routine diagnostic traces and should log at debug level. The choice of which location to return must not change.

The helper returns a location based on what is available. If gpsLocation is null, it logs that and moves on without an age check. If networkLocation is null, it returns the GPS fix. Otherwise it compares both fixes against a cutoff. It returns GPS if that fix is current, then network if that one is current, and otherwise whichever of the two is newer. A separate lookup catches IllegalArgumentException from getLastKnownLocation and returns null. Every one of these branches logs through Timber.a, and I can't say what level that name stands for. It is not in Timber's documented API (d, i, w, e, v, wtf).

I'll switch each call to Timber.d. These messages trace which branch was taken and are only useful when debugging. I considered Timber.w for the "Cannot acces Provider %s" case, but the code treats that case as normal: it falls through to return null. So debug fits there too, and it keeps the file consistent. The message texts, including the "acces" spelling, and the provider format argument stay as they are. The same odd Timber and library method names probably appear in other classes as well, and those still need a look. Tests should pin down the selection logic, since it must not change: current GPS is preferred, current network is returned when GPS is old, the newer fix wins when both are old, and GPS is returned when network is null.